The integer parameter on the stream-opening methods of WeatherHttpClient is called `dataType`. Callers actually pass a location index, and the cache rule keys off that index being 0. The parameter name and the Javadoc mislead anyone reading or calling these methods. Rename it so the name and docs describe what it really is.

Today `openStream` forwards its `dataType` argument to `openStreamWithDefaults`. That method sets the cache lifetime to 240 minutes. When the argument equals 0, it instead asks `AppHolder.getAppInterface().getProvider()` and picks 90 minutes for WUN or 30 for other providers. The value is really a location index, and 0 is probably the primary location, which is why it gets the shorter, fresher cache. Calling it `dataType` hides that meaning. I rename it to `locationIndex` in both signatures and in the forwarding call.

This is a name-only change. The comparison with 0 and the lifetimes stay exactly as they are, and Java callers pass the value by position, so call sites still compile. The comment on `getProvider` in AppInterface also says "dataType 0", so I update it to match. No new test is strictly needed, but an existing or new test should still check that index 0 gives 90 minutes for WUN and 30 for other providers, and that any other index gives 240.